Upgrading the database can fail for users who have a reading request with a url that has no matching local reading. The migration should finish and leave such requests at the default reading id of 0, as the migration's own comment says.

The migration adds `reading_id` to Reading_Requests as INTEGER NOT NULL with default 0. It then fills it from a correlated subquery on Readings, matching on url, for every row whose reading_url is not null. When no Readings row has that url, the subquery gives NULL. The update then tries to write NULL into a NOT NULL column, and SQLite aborts the statement. That probably stops the whole migration and leaves the user unable to open the database. The comment says requests without a reading_url keep 0, and only rows with a null reading_url actually keep it today.

I'll wrap the subquery in ifnull(..., 0), so unmatched urls fall back to the same 0 the column default uses. Making the column nullable would change the schema Room expects, so I'm not doing that. Another option is an extra WHERE EXISTS clause, but ifnull keeps it to one statement. A migration test should seed a request whose url has no reading, run the migration, and assert it succeeds with reading_id 0. Matched rows should still get their reading's id.